The tiny-window video screen calls the player library through short, meaningless names such as `s`, `u`, `n`, `j`, `g` and `f_2.b().d()`. These don't match the library's documented API, so nobody can tell what the screen does or safely change it. The screen should use the library's real, readable method names while keeping its current behavior: set up, cover image, autoplay, tiny-window entry, and release on stop.

Right now the activity reads "url", "cover_url" and "title" from the intent. It calls `player.s(videourl, null)`, builds a `TxVideoPlayerController`, and loads the cover into `controller.g()`. It then calls `player.u()` to start. In `enterTinyWindow` it shows a toast if `player.n()` is true and otherwise calls `player.j()`. `onStop` calls `f_2.b().d()`. Judging from the toast text, `n()` is the idle check, and the rest probably map to `setUp`, `imageView`, `start`, `enterTinyWindow`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`.

I'll switch every call to the real name and import `NiceVideoPlayerManager` instead of the unclear `f_2`. I won't wrap these calls in helpers, because the meaning should come from the library's own API. Other files that use the same kind of short names get the same treatment: Glide options and listener in one, ButterKnife `Utils` calls in the binding class. The order of calls, the toast, and the `setLenght(68000)` value stay the same.

The app's library dependency still needs a check that it exposes these exact names; otherwise the build breaks. A test should confirm the cover loads, playback starts, the toast still appears when idle, and leaving the screen releases the player.